The recording requests take their status filter as a list of RecordingState. Other code, such as the repository and provider layers, already works with a RecordingStatus list. The status list should pass from those layers into the request classes without conversion, so that all recording loading paths share one status type.

AllRecordingsRequest keeps its filter in a List<RecordingState> field, and its constructor takes a List<RecordingState> status parameter. The loading paths above it, such as the repository's loadRecordings and the provider, hand around List<RecordingStatus>. A caller therefore has to translate between the two types or cannot hand its list straight through. The smallest fix is to retype the recordingStatus field and the constructor parameter to app.catalog.RecordingStatus and drop the RecordingState import. I refer to the type by its qualified name here. Adding a converter would leave two parallel status types to keep in sync.

The same retyping has to happen in RecordingsRequest's constructors and in RecordingsByQueryRequest and RecordingDatesByQueryRequest. Every caller that still builds a RecordingState list needs a look, as does any code that reads recordingStatus later in the class and may rely on RecordingState methods. Both still need checking. A test should build each request with a RecordingStatus list and confirm the status reaches the request unchanged.